The part-timer check-in screen does not compile cleanly against the rest of the app. It leans on oddly named shared helpers whose behaviour depends on an integer action code. It calls the attendance client through a one-letter method. Its toolbar override does not match the hook the base activity expects. The check-out screen and the attendance click listeners are already being moved to the project's API repository and the standard AndroidX permission calls. Check-in should follow the same pattern, with clearly named collaborators. Check-in behaviour must stay the same: permissions, location settings, absence submission and the project dialog.

Today CheckInActivity holds its attendance client as a `u_2` built from `AppState.sessionState`. It asks for permissions through `compat.PermissionRequester.request`, and it hands location-settings results to a shared `LocationSettingsCallback(this, 0)`. The absence result goes to `AttendanceCallbacks(activity, 0)`. The project dialog's action is an `androidx.activity.b_2(this, 19)`. Each of those shared classes picks its behaviour from an integer argument, so the call site alone does not show what runs. The check-out screen and `CheckInClickListener` are moving to `ProjectApiRepository` and to dedicated per-screen callbacks. Check-in has to line up with them, or the shared types it still references will not resolve.

I plan to give check-in its own small collaborators. `CheckInLocationSettingsCallback` takes the location-settings result, `CheckInAttendanceCallback` takes the absence response, and `CheckInScreenSetup` is the action inside `ActionBridge` for the project dialog. I could keep the indexed shared classes and only fix imports. But the click listener already imports `CheckInAttendanceCallback`, so a named callback is the shape the rest of the code expects. Permission requests go straight to `ActivityCompat.requestPermissions` with the same request code 10, and the agent lookup goes to `common.Checks.getAgentResponse`. The `Intrinsics` import switches to the Kotlin one. I still need to look at where it is used in the rest of this file, because `getAgentResponse` no longer comes from it.

The attendance call ends in `.k(new ResponseCallback(absentCallback, 2))`. Once `ProjectAttendanceApi.checkIn` is seen as returning an ordinary call object, the method name is `enqueue`. The `ResponseCallback` wrapper and its index 2 stay as they are. So do the `AbsentRequestBody` built from `absentId` and the location's latitude and longitude, the auth headers from `AgentUtils.buildAuthHeaders`, and the `true` flag. The cast on `client.x` also stays, so `ProjectApiRepository` needs to expose that field the way the old client did. I have to confirm that.

The options override becomes `handleHomeItem`, the same name check-out now uses. That is probably the hook on `BaseActivity`. If the old name stayed, `@Override` would fail, or the up button would fall through to default handling and skip the `successDialog` check. I also drop the private `superDispatchKeyEvent` helper. The static `callSuperDispatchKeyEvent` still calls `activity.superDispatchKeyEvent(event)`, so that method has to be reachable some other way, probably from the base class. I need to check that before relying on it, or key handling from `CheckInKeyListener` breaks.

Some things do not change. The location request keeps its 5000 ms fastest interval and `setAlwaysShow(true)`. The dialog still opens right away with `requireCheckout` false. The agent is still written to both the field and `AgentUtils.agentResponse`. Other files need matching updates. Check-out gets the same treatment, and `CheckInClickListener` now refers to `secondaryDialog`, `progressDialog`, `absentId` and `project`. The fields on this activity have to carry exactly those names, and I need to check them in the parts of the file I am not editing here.

A test should confirm that missing permissions cause one request with code 10 and only the ungranted permissions. The home item with a visible success dialog should behave as before. An absence submission should send the body with the right id, coordinates and flag, and the response should reach the check-in callback. The location-settings result should reach the check-in-specific handler. Dispatching a key through `callSuperDispatchKeyEvent` should still reach the default handling.